The promotion-code end-to-end test is unreliable around redeeming a code online. After "Zum Warenkorb hinzufügen" is tapped, the confirmation "Der Rabattcode wurde Ihrem Warenkorb hinzugefügt." is short-lived and can be gone before the test looks for it. The "Als eingelöst markieren" check is also a one-shot look that may come too early. The test should reliably confirm both, and the separate empty-cart scenario should no longer live in this class.

In the main PromotionCodeTest flow, the test taps "Zum Warenkorb hinzufügen" through Shopper.tap, which probably lets the UI settle first. It then calls Shopper.waitFor on the confirmation text as if that text were part of the screen. The confirmation is most likely a transient message such as a snackbar or toast. Settling after the tap can use up its whole lifetime, so the wait then misses it. Right after that, assertTrue(Shopper.shows("Als eingelöst markieren")) samples the screen once. If the button appears only after the coupon response comes back, that check races the update.

My plan is to tap with settle = false so the message is still up. Then I wait for it with Shopper.waitForMessage, which is meant for transient messages, and not with the view-text waitFor. I also turn the one-shot shows check into Shopper.waitFor, so it tolerates the delay. I could lengthen timeouts instead, but that only hides the race. The coupon-code assertion on the recorded "/cart/coupon" body stays the same, as do the later steps for the in-store code and the cart check for "Gutschein $code (-15 %)".

I am dropping codeOnAnEmptyCartShowsTheShopsMessage from this class. It relies on the same settle-then-look pattern, and with it gone assertEquals is no longer used, so its import goes too. Whether the scenario gets covered elsewhere still needs a look. The flow that remains must still pin down exactly one coupon request whose code starts with "GEWINN".